The follower list screen still gets its data from the old book-group data model and its separate response type. The other social and book-group screens, such as the "following" list, book group management and group renaming, now share one data layer and one result type. This leaves two parallel ways of doing the same work. The follower list should move to the shared layer so that following and unfollowing from it, and paging through a user's followers, behave the same as on the sibling screens. The requests it sends and what the user sees should not change.

Right now `followerService` is a `BookGroupModel` created during setup, right after the toolbar title is chosen. It serves two requests. The first is `operateFollow`, called with `followGuid` and `operatorType`, whose result reaches a `Consumer<ApiResponse>` that updates the row's follow flag. The second is `getFollowerList`, called with `guid` (from the `GUID` extra) and `pageNo`, which feeds a `Consumer<ListModel<FollowModel>>`. The follow list activity is moving to `SocialRepository` and `ApiResult` in the same way, and so are the book group screens. If this screen stays on the old model, the follow and follower lists end up on different data layers even though they share `FollowListAdapter` and the same toggle logic.

I want the smallest swap that fits the follow list activity. The field type and its construction become `SocialRepository`, the consumer type becomes `ApiResult`, and the two calls become `submitGroupBooks` and `getFanList`. The field name, the parameter maps, the scheduler chain and the body of `accept` stay as they are. In particular, the `operatorType` handling must not change. The comment says a follow click sends "0" and an unfollow click sends "1", and `updateFollowState` decides what each value sets. I am not touching that mapping here. The name `submitGroupBooks` is unclear for a follow toggle, so I still need to check that it sends `followGuid` and `operatorType` to the follow endpoint, and that `getFanList` returns `ListModel<FollowModel>` for the `guid` it is given. I also need to confirm that `ApiResult` offers whatever the success and error paths read from the old response.

A test should check three things. A follow toggle sends the same two parameters and updates `followFlag` the same way for both operator values. Page 1 and later pages request the right `guid` and `pageNo`. The error consumers still show their toasts.